In the new-customer screen, the comma-joined tag string built from the selected tags is worked out in three separate places: when submitting, when caching the half-filled customer, and when refreshing the tag group. The copies are written slightly differently, so a later fix to one can easily miss the others. The join should live in one place and behave the same everywhere: entries separated by commas, no trailing comma, and an empty string when there are no tags.

Today the submit click listener, the caching method that fills the customer object before putting it into CacheManager, and setTags each loop over fourList, append every entry plus a comma to a temporary string, and then strip the last character. The submit path and setTags guard the substring with a length check on the built string. The caching path instead checks whether fourList is empty and sets tags to "" directly. The results match today, but keeping three hand-written copies means any change to separators or to empty handling has to be made three times. I'll move the loop and the length-guarded substring into one private joinTags method that writes the tags field. Submit and caching call it, and setTags calls it right after pushing fourList into mTagGroup. I'm keeping the field-writing style, not a method that returns a string, because every caller already reads the tags field afterward, for example c.setTag(tags) and the later editNewCustomer or add paths.

The edge cases to keep are: an empty list gives "" with no substring(0,-1); a single tag gives just that tag; and ["a","b"] gives "a,b". A small test should pin down those three cases. It should also confirm that the submit and cache paths produce the same string for the same list, since that sameness is the point of the change.